The `options` field and constructor parameter of OptionsContentMasked are typed as the opaque `w2.b`. Its siblings OptionsContent and OptionsContentSimple hold the same value for the same search composables, so this is really a Compose painter. The type is unclear to readers and it is inconsistent with the rest of the code. It should be expressed as the standard Compose painter type so the three holders agree.

OptionsContentMasked is a Function2 holder that stores the arguments for SearchComposables.LocationSearchTopBar, plus three int flag words, and passes them on when invoked. Today its `options` field and the matching constructor parameter are declared as `w2.b`, a name that tells a reader nothing. The same value also sits in OptionsContent and OptionsContentSimple, which feed SearchComposables.SearchTextField, and I am moving both of those to androidx.compose.ui.graphics.painter.Painter. Modifier references elsewhere are being moved to androidx.compose.ui.Modifier in the same way. So the right move here is to import Painter and retype the field and the constructor parameter to it, leaving every other argument and the flag words as they are.

The alternative the code hints at is keeping `w2.b` and adding a comment. That leaves the three holders disagreeing about one value and pushes casts onto whoever reads the field. The constructor signature changes, so every site that builds OptionsContentMasked still needs a look to confirm it passes a Painter. I also need to check how the invoke path forwards `options` to LocationSearchTopBar, so it matches that composable's declared parameter type. A test should build the holder with a Painter and check that the same instance reaches the composable call unchanged.